The SDK reaches OkHttp, EventBus and fastjson through repackaged copies under com.mistyrain and com.obbedex, and HttpUtility wraps every okhttp3 call and response in a separate Call/Response type. We want the code to use the stock okhttp3, greenrobot EventBus and alibaba fastjson types directly.

Right now HttpUtility already talks to okhttp3 underneath. In onFailure and onResponse it builds a com.mistyrain.okhttp.Call around the okhttp3 call, and in onResponse a com.mistyrain.okhttp.Response around the response, only so that callback.onError can receive them. Every presenter and BJMGFSdk imports the wrapper Call type, and the EventBus and JSON classes come from the com.obbedex.ft_* copies. The extra wrapper layer adds nothing. I'll drop it and pass okhttp3.Call and okhttp3.Response straight through. Then BJMGFSdk's onError override takes okhttp3.Response and still calls response.code(). The imports switch to de.greenrobot.event.EventBus and com.alibaba.fastjson.JSON/JSONObject.

The callback interfaces under com.obbedex.http.callback have to change their onError signatures to match, and so does every anonymous override, for example the one in CollectionComponent. The build dependencies need the real libraries added, and that still needs a look. A compile across all modules is the real test. A useful unit check is that a non-2xx reply still reaches onError with the right response.code(), and that the body has been read before response.close().